XMLPrinter has one-letter aliases: a(name) for starting an element, b(name) for ending one, and a(name, value) for attributes. Because a is overloaded, call sites like ViewDiffPrinter's are cryptic and easy to misread. Callers should use the descriptive names, and the aliases should go away.

Right now XMLPrinter exposes a(String) delegating to startElement, b(String) delegating to endElement, and a(String, Object) delegating to attribute. They add no behaviour. Because a is overloaded, whether a call opens an element or writes an attribute depends only on its argument count. In ViewDiffPrinter, sequences like a("node"), a("key", v), b("node") read like noise. Dropping the aliases leaves one name per operation. The null-skipping and Date formatting stay in attribute, so callers keep exactly the same behaviour once they call it directly.

Deprecating the aliases would leave the ambiguity in place. So I'm removing them and rewriting every caller. ViewDiffPrinter is the one I know about. It needs the deleted, added and changed sections, the node entries and the edge-count entries switched over. I still need to search the project for other callers of a or b on XMLPrinter, because any I miss will break compilation. A test should confirm that ViewDiffPrinter's XML output is unchanged byte for byte.